The "Preguntar" tutor chat screen for an attempt does not work as it should. The question input and send row, and the automatic scroll to the newest message, are wired to the wrong behaviour. Asking about a correction therefore fails or misbehaves, and the list does not follow new messages, the pending row or errors. Both need to work.

Today the chat screen remembers its scroll effect as an instance of `a0.c0_2`, built from itemCount, listState and chat. That instance is passed to `LaunchedEffect`, keyed on countKey and error. The titled screen's first slot (key -972279623) is built from `JsonUtil`, given attemptId, the question, sending, notice and error delegates, and a 0 tag. What `JsonUtil` is meant for is unclear from its name, and it is probably not the composable input row. `a0.c0_2` is just as unclear. I will point the scroll effect at `app.flow.SuspendLambda` with the same arguments and the slot at `ScreenButtonAction`, which takes the same six arguments. I am keeping the existing remember/invalidate pattern and the effect keys rather than rewriting the screen inline. That way recomposition still recreates the effect only when itemCount, listState or chat change.

`ScreenButtonAction` has its own fault. When it remembers its onSend callback, it builds another `ScreenButtonAction` from text, textState, enabledState, errorState and the callback. That should be `TaskRunner`, the actual send action, so it needs fixing in the same pass. A test should check a few things. Sending a question calls the send path with the typed text. With three messages while sending, there are four items and the list scrolls to the last one. A new error relaunches the scroll.